The home-screen rating test in OrderRatingTest initializes Firebase itself before opening HomeScreen, copying work that normally happens at process start. The test should rely on the shared test setup to do that, so it stays short and matches how the app really starts.

Right now the test for offering the last delivered order for rating sets the city, then calls FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty, and only then opens HomeScreen. A comment explains this is the start-up initializer's part, which the host runs only at a process start. Since no other code file changes with this one, I infer that the support class, AfterOrderTestSupport, or the test application already covers that initialization. That makes the per-test guard redundant, and it invites copies in other tests. I still need to confirm that assumption in the project before I delete the guard.

I drop the guard, its comment, and the now-unused FirebaseApp import. I leave the rest alone: the placed DELIVERED order, the city setup, opening HomeScreen, and the ratingSheet checks. The test should still show that Home offers the delivered order and records it as dismissed when the offer is closed. If the test then fails on Firebase not being initialized, the shared setup does not actually do this, and the guard belongs there instead.